On the TV login screen, the eye button next to the "Contraseña" field is supposed to reveal the password and then mask it again. Toggling it does not reliably show or hide the text. The visibility toggle should work both ways, and a test should guard it.

In TvLoginActivity the eye toggle switches the input type between a visible and a hidden password variation. It then installs either HideReturnsTransformationMethod or PasswordTransformationMethod, and only after that calls setSingleLine(true) to keep the field on one line. The trouble is probably the order: setSingleLine installs its own transformation method, with no mask, so whatever I just set is overwritten. In the masking direction that most likely leaves the password readable. The fix is to keep setSingleLine but call it after setInputType and before setTransformationMethod. I'm keeping the single-line call rather than dropping it, because changing the input type can undo single-line mode, and that is why the call is there. The comment needs updating to give the new reason for the order.

In SignInTest I'll find the "Contraseña" field. The eye is probably the second child of the field's parent, so I'll take it from there. One click should leave a HideReturnsTransformationMethod on the field, and a second click should bring back a PasswordTransformationMethod. That covers both directions.